The team list breaks after paging. When an event with code 198 fires, for example after quitting a team, the list reloads whichever page was last requested instead of starting over from page 1. If the user scrolls quickly or refreshes, a slow response for an older page can arrive late and overwrite or get appended to the current list. A failed load of a later page leaves that page skipped for good. The list should reload from the top after these events, ignore late responses, and let a failed later page be requested again.

Right now the two @Subscribe(code = 198) handlers, rxBusEvent and quitTeam, just call getData(), and getData() sends GroupListNew with whatever mPageIndex currently holds. So after the user has paged forward, quitting a team reloads a middle page. From the comment on getData, later pages probably append rows, so that reload likely appends to the stale list rather than replacing it. Both handlers need to set mPageIndex to 1 before they fetch. onFailure stops the spinner and shows errorView, but it leaves the index alone. Whatever advanced mPageIndex before the load-more request, probably the adapter's load-more listener, has therefore already moved past a page that never arrived.

My plan is to have getData capture the page it asked for in a final local. Both callbacks drop the response when that page no longer equals mPageIndex, which means a reset or a newer request has replaced it. I prefer this to cancelling the subscription because it needs no Disposable bookkeeping. On failure of a page above 1, I step mPageIndex back by one and call mAdapter.loadMoreFail() so the user can retry. Page 1 keeps its current handling. There is one edge case: if a reset happens while page 2 is in flight, the late page-2 failure must not decrement the index the reset just set, and the guard covers that. A test should pin three things: a 198 event reloads page 1, a stale success gets ignored, and a page-3 failure leaves mPageIndex at 2.